StartActivityTest still expects the old app name "Australia News" in the support email subject and in the share text. The app's display name is now "News Reader", so these expectations are stale. The tests need to check the current name so they pass and keep guarding the user-visible text.

StartActivityTest clicks menu entries on the start screen and inspects the resulting intents. For the support mail it expects the subject "Australia News v1.0 (b1)". For the share chooser it expects the text "Read the news with Australia News" followed by the Play Store link for com.example.australia. The app's name is now "News Reader", so both literals describe text the app no longer produces. The name has probably already changed in the app's resources.

I will change only the name inside the two expected strings. The version suffix "v1.0 (b1)", the "Share via" title, the support email check and the Play Store URL stay as they are, because the package id has not changed. I could build the expected strings from the app-name resource instead of hardcoding them. I prefer literals, because they pin down the exact text users see and would catch an accidental change to the name. The remaining assertions on the mail body are unaffected.